After a successful login, the navigation drawer header in the home screen does not show the user's profile picture, even when the server returns a profile image path for that user. The login session records the image path, but the header image stays empty or default. Users should see their own picture in the drawer header as soon as they land on the home screen after logging in. The login test should cover this with a user who has an uploaded profile image.

Right now LoginActivity copies the response fields into a map, calls session.createLoginSession(details) and opens HomeActivity. The existing test only checks that "img" is empty, because the fake user has no image. The drawer header probably loads its picture from the profile-image value kept in KPISharedPreference, not from the session map. Login never writes that value, so the header has nothing to load. I could change the header to read from SessionManager. But other screens that update the picture probably go through the preference too, so writing the path there at login keeps one source of truth. In LoginActivity, right after creating the session, I call new KPISharedPreference().setProfileimg with details.get("img").

For the test, I give the fake server a real PNG under "uploads/asm.png". It is a 30 by 20 ARGB_8888 bitmap compressed into a byte stream. I set user_profile_image on the first user row to that path. After login I assert that user.get("img") equals "uploads/asm.png". Then I build HomeActivity from the captured intent and get the NavigationView header's imageView. I wait until its drawable is a BitmapDrawable whose bitmap width is 30. That shows the image was actually fetched and decoded, not just that a placeholder appeared. The load is asynchronous, so I use waitFor instead of asserting right away.

One edge case is a user without an image. details.get("img") is then an empty string, and the preference stores it. I still need to check that the header's loading code treats an empty path as "no image" and does not make a bad request.